Every window-callback implementer, including PlanetController, has to carry three empty context-menu handlers: item click, show and hide. Almost none of these windows has a context menu. We want that boilerplate gone so owners only write the callbacks they actually use.

Today PlanetController implements WindowCallbacks and keeps empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide bodies. It also imports ContextMenuItem just for those bodies. The same three stubs are repeated across many controllers and presenters, because the window callbacks interface extends ContextMenuListener without giving those methods a body. The fix is to give them empty default bodies at the interface level. WindowCallBacks already declares its own default, popBackgroundWindow, so this is one place instead of a shared abstract base class, which would not suit implementers that already extend BaseController. After that, PlanetController can drop the overrides and the import.

PlanetController imports WindowCallbacks with a lowercase b, while the interface getting the defaults is WindowCallBacks. I still need to check that WindowCallbacks also inherits or declares these defaults, or PlanetController will fail to compile. Any window that really handles context-menu events must keep its overrides. A test should confirm a plain implementer compiles and that calling the three methods does nothing.